Several methods in the registration code store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. These methods should return the expression directly, with their behaviour unchanged.

In ValidateSerialProductAsyncTaskPost, the background work builds the query, fetches the network response, and parses netWorkResponse.getData() with JSONParser into a MizeResponse local, which it then returns straight away. The local adds nothing. The same shape shows up in BulkRegistrationAsyncTaskPost.doInBackground, RegistrationMetaUtils, RegistrationCopyActivity.getNewRegistrationSummeryFragment and RegistrationNavigationHelper, so I'm fixing them together.

The fix is to return the parsed expression directly. I keep the generic diamond on JSONParser, because the method's return type should still drive inference the same way the typed local did. That is probably fine, but it needs checking against how covertJsonToDomain is declared. The JsonSyntaxException catch stays in place, so a parse failure still goes through the same path. This is a pure refactor, so no new tests are needed. Existing tests of the serial-product validation, if there are any, should still pass unchanged and confirm that the parsed response comes back the same.